The track-info failure runnable is hard to read. Its field is named this$0, its constructor makes a redundant super() call, and the toast duration is the bare literal 1 explained only by a comment. Make it read like normal Android code without changing what it does.

Today TrackInfoFailedRunnable holds its activity in a field called this$0. That name is unclear and does not fit the readable names the sibling callbacks are getting, such as audioPlayer and activity. Its run method removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, and a comment is needed to say that 1 means Toast.LENGTH_LONG. I will rename the field to activity and pass Toast.LENGTH_LONG by name, so the comment only has to say that no track-info fields change. The explicit super() call in the constructor does nothing, so I will drop it.

The behaviour stays the same: dialog 3 is removed first, then a long toast appears, and no track-info state is touched. Other files are also moving their numbered callbacks to named nested classes, and their factories now create a FailedRunnable. I still need to check where this class is constructed. A test should confirm that run removes dialog 3 and shows a long toast with that string.